The N2 publish test for the chapter editor only covers bold text. It types "Hello world", bolds "Hello", publishes through the dialog, and checks that the first chapter's content contains the bold markup. Inserting an image is a core part of writing a chapter, and nothing currently tests it. That means a regression in picking, uploading or embedding images could ship without anyone noticing. The test should also insert an image from the picker before publishing. It should then confirm that the published chapter content holds an img tag that points at a server-hosted file, not a local path.

Today publishSendsTheBookAndItsFirstChapter logs in, opens EditChapterActivity for a new book, types into knifeText, and bolds the first five characters with bold_img. It then publishes through submit_text and the MyDialogFragment option. The assertions cover the author, the chapter title "Chapter 1", and the presence of "<b>Hello</b>". The image path through text_insert_img is never exercised.

To drive it, I grant WRITE_EXTERNAL_STORAGE on the application's shadow, because the editor probably checks that permission before launching the picker. I move the cursor to the end so the image lands after the text. Then I click text_insert_img. The click may start more than one activity, so I drain getNextStartedActivity until I reach the one whose component ends in SelectFolderActivity. Matching by class name keeps the test independent of how the picker class is imported. I write a real 8×8 PNG into the cache dir, because the upload path probably decodes or compresses the file, and a fake path would fail there. I return it through receiveResult with the "select_result" string-list extra, which is the same contract the accredit form test already uses. Writing the file and calling createTempFile throw checked exceptions, so the test method now declares throws Exception.

That other test also gains a main-looper idle after receiveResult, because its next click waits for a frame. I should check whether the editor needs the same idle before submit_text. The publish path already idles until the book is created, so it may not.

The new assertion needs care. A simple contains("<img") would also pass if the editor embedded the local cache path. So I match with (?s), because the HTML spans lines. The pattern requires an img src that starts with "http" and contains "files/". That pins the image as uploaded to the stub server and rewritten to its URL before publish. The content string is the failure message, so a mismatch shows the actual HTML. The bold check stays, so both features are verified in one publish. The class comment changes to mention the image.